When I place the Daemon King skull against a wall, it doesn't face out from the wall I clicked, so it looks wrong. Floor and ceiling placement are fine. A wall-mounted skull should face away from the wall it hangs on, as players would expect.

The placement method m_5573_ handles two cases. If the clicked face is on the vertical axis, it picks floor or ceiling, using ceiling when that face's opposite is UP. Otherwise it builds a wall mount. Both branches set FACING from enumfacing, which comes from m_8125_. That value is probably the player's horizontal look direction. It suits a floor or ceiling skull, which should turn toward the player. A wall mount is different: the clicked face, m_43719_, already points out from the wall toward the placer, so that face is what a wall skull should face.

I'll change only the wall branch to use context.m_43719_() for FACING. The floor and ceiling branch keeps using enumfacing. I'll also update the Javadoc, which currently says FACING comes from m_8125_ in both branches. I still need to check that the shape and the model for the wall face read FACING the same way. A test should place the skull by clicking each horizontal wall face while the player looks some other way, and check that FACING equals the clicked face. It should also check that floor and ceiling placement still follow the player's look direction.